The list field in SortableDataset is called `set`, although it holds a List of SortableItem entries. That misleads readers about the collection type and clashes with the Portuguese naming used elsewhere in the class. It should have a clear, descriptive name, with no change in behaviour.

Today SortableDataset keeps its entries in a raw List field named `set`. addValue appends a new SortableItem to it. sortedDataset sorts it with Collections.sort and then iterates it to fill a DefaultCategoryDataset. The name suggests a Set, which it is not. Duplicates are kept and order matters, since the method sorts and then walks the list. The surrounding code uses Portuguese identifiers such as `valor`, `descricao` and `data`, so I'll rename the field to `itens` to match.

This is a rename only. I'm deliberately not adding generics or changing the iterator loop, so that sorting and output stay identical. The field is package-private, so other classes in the same package could reference `set`. I still need to check the package before renaming. The related clean-ups in RankingService and ClassificacaoRanking are also just spelling and parameter names. Any existing test on the sorted order of sortedDataset's output should pass unchanged.